Destroying one policy-rules list fragment currently cancels the background list loads of the other policy-rules fragments, because all of them load under the same task id. Each fragment's teardown should cancel only its own loads, so that a sibling fragment still on screen keeps loading its data.

Right now PolicyRulesFragment333's loadData is annotated @Background with id "PolicyRulesFragment_loadData", and its generated subclass submits the BackgroundExecutor task under that id. onDestroy then calls BackgroundExecutor.cancelAll with the same string and true. PolicyRulesFragment222222 and PolicyRulesFragment_ use that identical id. The comments already admit it: cancelling by id stops every running or queued task with that id. Destroying one of these fragments therefore kills another fragment's in-flight or queued page load, and that list can be left empty or stuck.

I'll give 333 and 222222 their own ids, "PolicyRulesFragment333_loadData" and "PolicyRulesFragment222222_loadData", and leave PolicyRulesFragment_ on the old id. The annotation id, the id in the generated subclass's Task and the cancelAll string have to match in each class, or the cancel silently does nothing. The stale comments that mention sharing go as well. A test should destroy one fragment while another's load is queued and check that the survivor's load still runs and only the destroyed fragment's task is cancelled.